In LoginActivity, the helper that hides the window chrome before setContentView is called hideStates. The name says nothing about what it does, which is make the window fullscreen and drop the title bar. It should get a descriptive name so readers of onCreate understand it without opening the method.

Today hideStates sets FLAG_FULLSCREEN on the window and requests FEATURE_NO_TITLE. onCreate calls it before setContentView, and the comment explains that the order matters because requestWindowFeature throws once content exists. The behaviour is correct. The problem is only the name: "states" is unclear, and nothing in it suggests the status bar and title bar. I'm renaming it to hideStatusAndTitleBars. LauncherActivity has its own private copy with the same vague name, so I'm giving it the same new name at the same time to keep the two activities consistent.

I'm renaming instead of pulling the helper into a shared base class, because that would be a larger structural change than this clarity fix needs. The method is private, so the only caller to update is onCreate in the same class. The call order and the comment stay as they are. Behaviour does not change, so the only thing worth checking is that the activity still launches fullscreen with no title bar and does not throw.